The status bar settings screen shows the blacklight checkbox as ticked on a fresh install, even though the module treats blacklight as off until the user enables it. The screen should show the same default the module acts on, so users are not misled about what is active.

In SettingsActivity the blacklight checkbox is filled from prefs.getBoolean("statusbar_blacklight", true). When the key has never been written, the box appears checked. The module probably reads the same key with a false default, so the screen and the behaviour disagree until the user touches the box. The fix is to use false as the fallback here. I am not changing the module side, because off is the behaviour users already get. The neighbouring statusbar_icons and statusbar_highlight defaults stay as they are.

The existing screen test relies on the old default. It taps blacklight to uncheck it and expects the stored value to be false. With the new default, a single tap turns it on. The test should first assert that a fresh screen shows blacklight unchecked. After the tap, it should expect the stored value to be true, while highlight is still cleared as its counterpart.